When someone refuses the WeChat authorization during login, the app probably gives no clear feedback, and it is unclear whether the WeChat callback screen closes. The refusal should show "微信授权被拒绝", close the WeChat screen, and leave the user logged out. Otherwise the user is stuck without knowing why nothing happened.

On the login screen, tapping `wx_image` without ticking the agreement already shows "请勾选用户协议". Once `checked_image` is ticked, the tap starts another activity, probably the WeChat callback entry. I still need to look at how that activity handles a denied authorization response. I suspect it either ignores the error or finishes without telling the user. The fix belongs there: on a refusal, it should show a toast with "微信授权被拒绝", finish itself, and not store anything in `DataObserver`. Building a real WeChat result is impractical, so the test needs the refused response to be what the started activity sees under Robolectric. That may mean adjusting the test fakes.

The test should walk the whole path. It first taps without consent and expects the agreement toast. It then ticks the box and taps again. It takes the next started activity from `shadowOf(login.getApplication())` and runs it with `AppRun.start`. Finally it asserts the refusal toast, that the WeChat activity `isFinishing()`, and that `getUserInfo()` stays null. I also want the wrong-verification-code test to assert that no user info is saved, so both failure paths check the same thing.